Code that uses the functional iterators has to wrap every `map`, `filter` and `flatMap2` call in an explicit cast back to `FuncIterator<...>`. Some of these casts are raw and some need `@SuppressWarnings("unchecked")`. The casts are noisy and hide real type mismatches. Chained calls should return properly typed iterators, and typed query results should come back without casting, so callers read cleanly and the compiler checks them.

Right now the query code casts whatever `executeQuery(key).map(...)` returns to `FuncIterator<ColumnList<String>>`. It does the same with `profiler.time(comp).map(RowConverters.TO_STAT_ENTRY)` and with `iter.filter(predicate)`. It also casts the result of `prepareQuery(...).execute().getResult()` to `CqlResult<Composite, String>` under an unchecked suppression. The timeline classes go further and cast `flatMap2` results to raw `FuncIterator`. All of this suggests that `map`, `filter` and `flatMap2` on the iterator type, and probably `prepareQuery`, are declared with weaker return types than their callers need, such as a base iterator type, raw types, or wildcards. I could keep adding casts at each call site, but that only spreads unchecked conversions around. The better fix is to tighten the signatures at the source so they return `FuncIterator` with the mapped element type and the query returns a properly parameterised result. Then every caller can drop its casts and suppressions.

The declarations of those iterator methods and of `prepareQuery` need a look in the other files. Any other subclasses or implementations that override them must also be updated to the narrower covariant return types. If a signature were still too weak, these files would stop compiling, so compiling the whole project with the casts removed is the main check. A test should pin down that `map` followed by `filter` still yields the converted, filtered `DBStatEntry` values in order, and that paging in `ParameterizedQuery` still returns the same columns.